The shared comment-text helper on flag_class ends its name in a full-width "ｍ". It looks exactly like add_comm, but it does not match when someone types it, and it breaks searches. Every flag_class subclass should call a plain-ASCII add_comm instead. Behaviour stays unchanged.

In flag_class06.decision, the separate name-keyed blocks fill it_act. After them it calls add_comｍ(name) and appends the result when it is not "". The final character of that name is the full-width ｍ, not ASCII m. The same is true of the declaration in flag_class and of every call site in the other subclasses. Nothing requires this spelling. It is only a trap: anyone who types add_comm gets an unresolved symbol, and plain-text searches miss every usage. Since a single shared method declares it, renaming the declaration forces every caller to change with it. I'll rename it to add_comm and update each subclass, including the explanatory comments here and in flag_class10 and flag_class12.

One comment elsewhere says the full-width name must be called exactly as written. That comment goes stale after the rename and still needs a look. The ordering stays the same: the helper's entry still comes after everything the blocks add. The empty-string check with != is left as is. The build is the test: it should compile, and a grep for the full-width ｍ should find no callers. A simple check would assert that decision for a known name still ends with the helper's text.